The UI tests reach into one test class for shared helpers. Loading a goods detail screen, grabbing the current popup, finding a phone through search and opening the cart all go through GoodsTest. Waiting for an activity launch is hand-rolled with an Intent array in several places. Each test class should read on its own, using common helpers from the shared test base, so suites stop depending on one another.

ListsTest calls GoodsTest.loaded and GoodsTest.popup, and PromotionsTest, AfterSalesTest and CartTest also call GoodsTest.popup. That couples every suite to GoodsTest's internals. In assertOpensCommon I build an Intent[1], await started(from) until it is non-null, then read "id" and "type". CartTest repeats that dance and also checks the component class name by hand. So I'm moving the helpers into ShopTestBase, which all these classes already extend, and calling them unqualified. The phone search helper CartTest takes from GoodsTest becomes a goodsFromSearch taking the query and goods name, and its cart helper gets renamed. The launch check becomes opened(from, GoodsDetailsActivity.class), which should wait for the start, confirm the target class and return the Intent. PromotionsTest already uses opened, so it probably exists in the base. I still need to confirm it returns the Intent and asserts the class.

Moving assertOpensCommon to opened makes it stricter. It now also fails if the launched screen isn't GoodsDetailsActivity, which matches the method's comment. The extras check stays the same: id 2 and type 30. GoodsTest itself has to drop or forward its static helpers. The popup-wait loops elsewhere can use a shared awaitPopup. The suites should behave as before apart from that added class check.